The app shows users a list of excursions they recently viewed, but nothing ever records an excursion as viewed, so the list never fills. Rates already have this: a last-viewed rate is recorded and read back. Excursions need the same. When a user opens an excursion, it should be saved as recently viewed, so that the existing last-viewed excursions feature shows real entries. The recording step also has to be obtainable through dependency injection, so screens and view models can request it like any other use case.

In the Koin use-case module, `GetLastViewedExcursionsUseCase` is bound to `SalePointRepositoryUseCaseImpl`. Rates are handled by separate pieces, `AddLastViewedRateUseCase` with `AddLastViewedRateUseCaseImpl`, but there is no binding that writes a viewed excursion. The read side therefore probably always gets an empty or stale list. To fix that, I am adding an `AddLastViewedExcursionUseCase` interface in the usecase package. I am implementing it in a class called `AnalyticsRepositoryUseCaseImpl`, which fits how this module names implementations after the repository they wrap, as `SalePointRepositoryUseCaseImpl` and `RepositoryOnlyUseCaseImpl` do. That suggests the write goes through the analytics repository, not the sale-point one, and I still need to confirm that repository can store the entry where the getter reads it.

I register it with `singleOf(::AnalyticsRepositoryUseCaseImpl) bind AddLastViewedExcursionUseCase::class`, placed next to the getter binding, and import both types. `singleOf` needs the constructor's dependencies to be resolvable already. So I have to check that the analytics repository is declared in another Koin module, or Koin will fail when the use case is first resolved.

Other files change too: the interface and implementation, the repository method if it is missing, and the caller, probably the excursion details view model, which needs to invoke the use case when an excursion opens. There are edge cases to settle. Viewing the same excursion twice should probably move it to the top without adding a duplicate. The list may need a cap like the rate list has, and I have to check whether one exists. Tests should pin down three things: the Koin graph resolves the new use case (a `checkModules`/verify test), the implementation delegates to the repository with the right excursion, and the view model records exactly one view per open.